The view models refer to AndroidX lifecycle classes by short names that are unclear (`p`, `a`) and use single-letter methods (`a()` and `a(x)`) to read and write their observable values. This does not match the public AndroidX API, so it is hard to read and to build against the standard library. The service-details screen and the other view models should use the normal public lifecycle names and accessors. Loading, favouriting and unfavouriting a service must keep working exactly as they do now.

Today `ServiceDetailsViewModel` keeps the loaded service in a `p<Service>`. It reads it with `service.a()` and writes it with `service.a(value)`, and clears `loading` with `loading.a(false)`. `getService()` returns the same `p` holder. The favourite callbacks change the flag on the loaded object and then write that same object back, so observers are told about the change. The cause is simple: these names are not the public AndroidX lifecycle names. I replace `p` with `MutableLiveData` and map the no-argument `a()` to `getValue()` and the one-argument `a(x)` to `setValue(x)`.

I choose `setValue` over `postValue` on purpose. The add and remove callbacks call `getValue()` right before a write. With `postValue` the write would be deferred, and that read-modify-write could briefly see a stale value. These callbacks probably run on the main thread, which `setValue` requires, but I still need to confirm that in `CommandManager`. One edge case I leave alone: `addToFavorite` and `removeFromFavorite` pass `service.getValue()` to the command. If details have not loaded yet, that value is null. The existing comment already requires the details to load first, so this rename does not change that behaviour.

The same mapping has to go through every view model that shares these types. `MasterViewModel` must extend `AndroidViewModel` and hold `loading` and `message` as `MutableLiveData`. The search, home, favourite and guide view models use the same holders. `Repository` getters such as `getFeaturedServices()` and `getMainProvider()` probably return the holder type too and need a look, and so do the fragments that observe these fields. A test should pin down three things. Loading a service publishes it and clears `loading`. Adding and removing a favourite flips the flag on the same instance and emits it again. `getService()` returns the live holder, not a copy.